Lists backed by the DAO cursor loader do not load when their query selects raw columns, such as an extra raw projection or a grouped selection. The loader hands the statement to ORMLite's entity iteration, which only works for plain entity SELECTs, so these screens come up without their data. The loader should run such statements and still deliver a working Android cursor with the selected columns. The previous cursor must stay alive until the new result is delivered, as it does today.

Right now the loader builds its statement with the QueryBuilder `qb`, prepares it into a `PreparedQuery<T>` and runs it through `_dao.iterator(query)`. It then takes the `AndroidDatabaseResults` from that iterator and pulls out the raw cursor for the adapter. The statement selects raw columns, from `_projection`, `_rawExtraProjection` and the `_groupBy` list. ORMLite only iterates entities for plain SELECT statements, so this path cannot work for what the loader actually asks for.

The cursor is what consumers use, not mapped entities. So I will run the query string `qs` through `_dao.queryRaw(...)` and take its `closeableIterator()`. That iterator still exposes `getRawResults()`, so the existing cast to `AndroidDatabaseResults` and the `getRawCursor()` call stay as they are. Mapping the rows back to `T` with a custom row mapper is another option, but it would add work without use, because nothing here reads the entities. The raw iterator no longer yields `T`, so `_iterator`, `_oldIterator` and `getIterator()` become `CloseableIterator<?>`. Callers of `getIterator()` that expect `T` still need a look and will probably have to change. The `PreparedQuery` import goes away. The handover stays as it is: the old iterator is kept and closed only after delivery.

A test should load through the loader with a raw extra projection and with a group-by. It should check that the cursor comes back non-null with the expected columns and row count. It should also check that the previous iterator is closed only after the new result arrives.